When a user taps a leaf in the fault tree, that leaf becomes the remembered level. Opening the same device's fault tree again then shows an empty level instead of the leaf's parent with its siblings. Tapping a leaf should leave the current level unchanged, so that reopening the tree still lists the leaf and its siblings.

Today the selection handler always assigns the tapped node to m_selectedNode, even when the node has no sub-nodes. For a leaf that means the stored node is one with nothing to list. When the fault tree for the same device is reopened, the screen is probably rebuilt from m_selectedNode, so the parent name and list come from the leaf. The trail check also compares getNodeNameNumber() with !=. If that method returns an object, this compares references, not values, so two equal numbers may still be treated as different nodes. I switch the comparison to equals().

The fix only adopts sNode when m_selectedNode is null or sNode has sub-nodes. Leaves still go on to get their description shown, but the current level stays put. The trail logic already requires sub-nodes, so the two conditions now agree. A test should click into the list, tap a leaf, leave the screen, reopen the fault tree, and check that parent_name still reads "No heating" and the list still has 2 entries.